Exercise sets are still shown or hidden by their own feature flag, while the rest of the workout screens now depend on whether the user is on a paid plan or trial. A paid or trial user can be refused exercise sets because of that flag, and the rule differs from the neighbouring "my exercise" list. Exercise sets should appear only for paid or trial users, with the same empty-state behaviour as before.

Today `isEmptyState` in `WorkExerciseSetUiModel` is true when `exerciseSets` is empty or when `systemFlags.exerciseSetFlag()` is not enabled. Everything else (`hasExercises`, `isDisplayMode`, `isEditMode`) derives from it, so this one expression decides whether the list is visible. The view model's `canEdit` and the my-exercise model are moving to `systemFlags.getPremiumStatus().isPaidOrTrial()`. If this model keeps the old flag, the list can show while editing is refused, or the reverse. So I switch the condition to the same premium-status call and keep the "no sets" half as it is. A non-paid user with saved sets then sees the empty state and cannot reach them, which matches the existing doc comment that the gate also hides existing sets. I would update that comment to say "premium status" rather than "flag".

The list items are built with named arguments `type` and `mode`. The item class is being aligned with the my-exercise item, whose constructor takes `filterableListItemType`, `editableListMode` and `keyword`. I rename the arguments at each call site: filter, add, one menu row per filtered set, filter-empty, and filter-clear when the keyword is not blank. The order and the conditions stay the same. I still need to check `WorkExerciseSetUiItem` and any adapter that reads its properties.

Tests should pin down three cases: the empty state is shown when the user is neither paid nor on trial, even with sets present; it is shown when there are no sets; and the item list is unchanged for a paid user, with and without a keyword.